The loyalty job tests (J24 to J29) in MilesJobsTest are flaky. They fail depending on which tests ran before them in the same sandbox, and sometimes a tap on the home tile, the login button or a form field does nothing. A test should start from a clean state. Each tap should land once the screen is ready, and the airport picker should select the intended airport row. Then the suite passes alone and in any order, and a failure points at a real regression rather than at leftovers from an earlier test.

Today every test drives the app by calling performClick on views it finds right after launch or after a wait. J24 taps R.id.tv_fr_main_atlasmiles immediately after launch(null), and loggedIn does the same. Later taps on the login button, the card type, the membership row and the claim form fields all go straight through findViewById(...).performClick(). The helper pickAirport builds each row from the adapter and clicks the whole row view. It picks the row if its text contains "(IST)" or merely contains "IST" anywhere.

The clicks are swallowed because of butterknife's DebouncingOnClickListener. It keeps a static enabled flag. After a click it sets the flag false and re-arms it with a post on the tapped view. When a test ends, its activity is gone, so that post never runs and the next test starts with clicks disabled. Within one test the same thing happens between taps: the flag only comes back after the next frame, and a post on a view not yet attached to a window may not run at all. A similar leak comes from torc. Preferences.preferences and TInjector.context are statics that still hold the previous application's objects, so a new test could read or write the prior test's preferences. That matters because J24 asserts that "atlasmilescardid" is null before login.

I can't remove the statics or change the library, so I reset them in an @Before by reflection. It sets DebouncingOnClickListener.enabled to true and nulls both torc fields so they get rebuilt for the current application. This depends on the private field names "enabled", "preferences" and "context". If any of them is renamed, the setup throws, which is better than silently flaky tests. I still need to confirm that Preferences and TInjector initialise lazily when the field is null, because otherwise nulling them would break things.

For taps inside a test I add a tap helper that first lets the looper run a frame, using waitFor with a condition that is always true, and then clicks. That gives the debounce's post a chance to re-arm. A fixed sleep would be more brittle. A home() helper waits until the tile is attached to a window before the first tap, since a post on a detached view is deferred. loggedIn also waits for peekNextStartedActivity to be non-null before calling next(home), as J24's second tap already does. This keeps next from racing the activity start. I switch the fully qualified org.robolectric.Shadows.shadowOf to a static import.

pickAirport has its own problem. Matching a bare code like "IST" could hit any row whose text contains those letters, so I match only "(" + code + ")". The click listener is probably on R.id.rl_airportListRow, not on the root view returned by getView, so I click that child instead. If no row matches, nothing is clicked and the following wait for the claim form should then fail with a clear message.

Dialog button clicks such as button_accept and the DatePickerDialog positive button keep using performClick directly. They aren't butterknife-bound on the activity path as far as I know, which still needs a look. The tests themselves are the check: each one should pass when run alone and when run after the others in the same sandbox. J24's assertion that no card id is stored before login specifically confirms that the preference state has been reset.